The cash in/out screen still builds its settings, currency display and list layout through the old helper classes: the settings wrapper in the app's util package, the currency formatter in app.util, and the generic recycler setup helper. The rest of the reporting and operations screens are moving to the consolidated settings store, number formatter and named vertical-list layout helper. This fragment should move with them, so that one set of helpers is maintained and the old ones can eventually go away. Amounts, settings and the list should look and behave as they do now.

CashInOutFragment creates an AppSettings from the context in onCreate. It creates a CurrencyFormatter from the company's currency sign, currency position and decimal places, and keeps both in fields. In onCreateView it calls RecyclerViewUtil.setup on its recycler view. Sibling screens are moving to SettingsStore in app.order.util, NumberFormatter in app.ui.helpers, and RecyclerLayouts.setupVerticalList: the tax report, the void report and the expense list. Leaving this fragment on the old classes would keep them alive only for its sake and split formatting logic across two implementations.

The other screens take the simplest route, and I want the same here: swap the imports and the declared types, and construct the replacements with the same arguments. NumberFormatter takes the same three company values CurrencyFormatter did, and SettingsStore takes a Context just as AppSettings did. I keep the field names currencyFormatter and settingsHelper as they are, so nothing else in the fragment that refers to them has to change. I could wrap the old helpers behind an adapter or rename the fields, but that adds churn with no benefit and breaks symmetry with the other screens. For the recycler, setupVerticalList names the layout explicitly. I'm assuming it does the same as the old setup did for a plain list. I should check that the old helper really applied a vertical linear layout, and check any divider or decoration too, so the cash list doesn't change appearance.

The edge cases come from method parity. Every call the fragment makes later on settingsHelper and currencyFormatter, such as whatever it uses for date format and amount formatting, must exist on the new classes with the same signatures and output. The same goes for currency position and decimal place rounding, including negative amounts for cash-out entries. I still need to check the rest of the file for those call sites. CashCloseOutDialog and the presenter may also take a formatter or settings object from the fragment, and if so they need the same type change.

A test should pin down the formatting. With a fixed company sign, position and decimal places, formatting representative amounts should give the same strings as before. That includes zero, a fractional value and a negative value. The test should also check that the list renders vertically with the expected item count.